The presenter factory for the product details screen is typed against names nobody can read: it implements a.a.b_2, its providers are b.a.a_2, and the image loader and app manager appear as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It is unclear what these refer to. That makes the class hard to follow and hard to wire into the injector together with the other presenter factories. I want this factory, and the sibling presenter factories, to use the standard Dagger factory and provider types and the real ImageLoader and AppManager types. Its behaviour should stay the same.

ProductDetailsPresenterFactory holds six provider fields: model, view, error handler, application, image loader and app manager. It takes the same six in its constructor, in its static create method and in its static newInstance method. Every one of these is declared with the type b.a.a_2, and the class implements a.a.b_2 for ProductDetailsPresenter. The image loader and app manager are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The class comment says each get() builds a new presenter and keeps no reference to it. The comment inside newInstance says the constructor receives only the model and view, and that ProductDetailsPresenterMembersInjector sets the other four fields after the constructor returns.

The problem is only the types. By shape and use, a.a.b_2 plays the role of a Dagger factory and b.a.a_2 plays the role of a provider. c_2 is what the field name calls the image loader, and integration.f is the app manager. It is unclear what those single-letter names mean on their own. The same pattern shows up in the other presenter factories in the package (ScanPresenterFactory, GuidePresenterFactory, PrivectyPresenterFactory). So the fix belongs across all of them, not just here. Otherwise the generated component wiring mixes two type vocabularies.

My approach is a direct type substitution. I import dagger.internal.Factory and javax.inject.Provider and implement Factory<ProductDetailsPresenter>. I retype every field and parameter as Provider<...>. I replace the two framework types with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, fully qualified, matching how the old names were written inline. I could write an adapter that wraps the old interfaces, or keep both type families side by side. But that would keep the unclear names alive and add a layer for no gain. Changing only declarations keeps the logic untouched: the parameter order, the field names, the body of create, and the body and comment of newInstance stay as they are. In this file the field names already match the new types: imageLoaderProvider holds ImageLoader and appManagerProvider holds AppManager.

Edge cases are mostly about keeping everything consistent. The constructor, create and newInstance must all change together. If one signature still uses the old provider type, call sites passing javax.inject.Provider instances will no longer compile. Factory in Dagger probably extends javax.inject.Provider, so get() keeps its meaning, but I still need to check that the get() override and its calls to each provider's get() resolve against the new interface. The MembersInjector that fills in the error handler, application, image loader and app manager after construction probably has the same old types in its fields. It needs to move to Provider too, or the assignment from this factory's fields will fail.

Beyond the four factories already in hand, I need to look through the rest of the package and the component or module that calls create. Anything that still references a.a.b_2, b.a.a_2, c_2 or integration.f has to be migrated in the same change so the build stays whole. Once nothing refers to them, I will check whether those old types can be deleted.

For testing, the key point is that behaviour does not move. A test should build the factory through create with stub Provider instances and call get() twice. It should confirm that two distinct presenters come back, as the class comment describes, and that each provider's get() is called. It should also confirm that newInstance accepts plain Provider arguments and returns a presenter whose model and view come from the given providers. A compile check over the package catches any leftover use of the old types.